The after-sale tests do not cover rating a finished order. Nothing checks that, on the evaluation screen, the chosen rating level, the typed comment and the attached photos are all sent together and stored against the right order, or that the screen closes with a success result afterwards. A regression in this flow could go unnoticed. A test for the whole rating path is wanted.

The after-sale test class already drives its screens through Robolectric against a fake backend. It has helpers such as addOrder, waitFor and pickPhotos, and its existing tests check order details like the order number and line info. EvaluateActivity has no coverage. It takes key_order_id and query_type in its intent, loads the order, lets the user tap a level such as tv_cargo_owner_medium, type into et_consult, pick images in rv_picture and submit with btn_apply. I want one end-to-end test of this, using the same w360dp-h800dp qualifier as the other UI tests so the layout is sized the same way.

The test waits until tv_order_number shows "订单号：JSY" plus the order id before it touches anything, because clicks before the load finishes could be lost. After submitting, it waits for isFinishing and asserts RESULT_OK. Then it looks up the single stored evaluate whose orderNumber matches. It pins the evaluate value to 3 for the medium option and type to 1, which probably comes from query_type. It also pins describe to the typed text and imgUrl to 2 entries. Those mappings should be confirmed in the activity before the test relies on them.